The objective exams fragment no longer builds. Its two background loaders, one for exams and one for academic months, declare their SOAP reply with a type and accessor whose names are unclear and do not resolve. The fragment also imports the database helper from a package that the rest of the app is moving away from. I want the fragment to compile against the real ksoap2 response type and the shared database helper package, like the fee-due and health-history screens. Exams and academic months should then load and parse exactly as they do now.

Right now ExamsLoadTask and AcademicMonthsLoadTask each hold a soapResponse field typed as m.f.a.j_2. After the call, each one reads a single named property through a method called d: "get_ExamsResult" in one and "get_AcademicMonthsExamResult" in the other. It null-checks that value, logs it, and parses the string. Those names are unclear and do not match anything the project compiles against. The DatabaseHelper import also points at com.school.app.database. The sibling screens are settling on app.database.DatabaseHelper, and FeeDueFragment, HealthHistoryFragment and MenuHomeActivity are all moving their SOAP replies to org.ksoap2.serialization.SoapObject and their lookups to getProperty. So this file has to follow the same pattern, or the module will not link.

I could leave the odd type in place and add a shim or alias elsewhere. That would keep this one file building, but it would leave this fragment inconsistent with its siblings and hide which library is actually in play. Using SoapObject directly, with getProperty, puts every loader on the same API. The null checks stay in place and guard against a missing result key. Whether getProperty returns null for an absent key or throws probably depends on the ksoap2 version in use, so that still needs a look. The existing try block should at least contain a throw.

While I am here, I want a second static entry point beside startExamsLoad. It should also go straight through loadExams, so a reload gets the same network check as a direct call. I am also adding a few public fields to the fragment for later use: a placeholder count, a list of labels, and a text string. Nothing in this file reads them yet. selectedMonthIndex, academicYearId and the static exams list stay as they are.

For testing, the first goal is that the fragment compiles with the new imports. Beyond that, the exams task should still log and parse get_ExamsResult when that key is present, and the months task should do the same with get_AcademicMonthsExamResult. A reply missing either key should take the existing fallback path and not crash. Calling the new static helper should behave exactly like calling startExamsLoad. Other callers of this fragment still need a check to confirm nothing else refers to the old response type.